The bind-phone-number screen no longer matches the shared base activity. Its setup code overrides a lifecycle hook and reads a view-model property that the base class no longer offers under those names, so the screen fails to build or its setup never runs. Once it is brought back in line, the back-button area, the login result observers and the bind-phone view should be wired up as before.

Today UserBindPhoneNumberActivity does all its work inside an override of initView. There it reads unionId and the bind token from the intent, widens the back button's tap area with ClickUtils.expandClickArea, and observes onLoginSucceed, onLoginFailed and onCompleteInfo through the viewModel property. The base activity's contract is changing across the app. MainActivity, AboutActivity, LoginActivity, UserInfoActivity and AIDiscernDrawersActivity are all moving their setup into observeLoadingChange(savedInstanceState) and reading the view model as mViewModel. This screen has to follow, or its setup either does not compile or is skipped.

I keep the body as it is and only change what it is tied to: the override and super call become observeLoadingChange, and the three observers read from mViewModel. The intent extras still default to an empty string when missing. The final mDatabind.bindPhoneView.setup call still passes viewModel, and I need to check whether that name still resolves on the base class before I treat this screen as done. A check should confirm the screen builds, that the back button and bind-phone view are set up on launch, and that login success, failure and complete-info events still reach their handlers.